In the sport news list, scrolling sometimes shows an item with the title, icon or introduction of a different news item. When an entry lacks one of these, its row should show nothing there rather than leftover content from an earlier item.

The adapter reuses rows through viewHolder. Today it sets mSnTitle, mSnDate, mSnIcon and mSnIntroduction only when the value is non-empty. Otherwise it leaves the view as it was. Once a row is recycled, an item with an empty title or introduction keeps the previous item's text. An item with no icon keeps the old image loaded by setFromURLImage. I want each of these three branches to reset its view. The title and introduction get an empty string. The icon becomes INVISIBLE, and must be made VISIBLE again before loading a URL, or a row hidden once would stay hidden for later items that do have an icon.

I use INVISIBLE rather than GONE so the row layout keeps its shape. I leave the date alone for now, although it probably has the same problem and is worth a later look. The comment above the block needs to match the new behaviour. A test should bind a full item, then rebind the same holder with empty title, icon and introduction. It should check that the texts are empty and the icon is invisible. It should then bind a full item again and check that the icon is visible.